When databases are listed with their tables loaded, the tables don't reach callers under the name they read, which is "tables". So a database's tables look empty even after a metadata sync. This should hold for both the paged and the full database listings.

Both listing paths in DataBaseServiceImpl fetch the database maps. When loadTable is set, they call metaTableService.queryAllTable for each database that has a database_id and store the result under the key "tableList". Callers expect the field to be called "tables", probably through a mapping to an object with getTables(). So the loaded list never lands where it is read. I could rename the reader's side instead. But the name consumers see is "tables", so the key should match that in both places. I'll also update the comment about skipped entries.

Entries without a database_id are still skipped and get no key, so their tables stay null. The same goes for every entry when loadTable is false. Anything else that still reads "tableList" from these maps needs a look. The test should check that queryAllDataBase and getAllDataBase, with loadTable true, both report the synced table count for a database. It should also check that getAllDataBase with loadTable false leaves tables null.